Picking an image from the gallery in the "You" screen can crash the app. This happens when the content resolver returns no cursor, or when the file path column is missing or null for the chosen URI. Selection should survive these cases without crashing and carry on with the normal flow.

After the gallery returns, the handler queries the content resolver for `selectedImageUri` with `filePathColumn` and calls `cursor.moveToFirst()` right away. `query` can return null, so that call can throw. If there is a row, `getColumnIndex` can return -1 when the provider has no such column, and the value itself can be null. A null `imgPath` would then break the extension extraction that follows. Once the block ends, `cursor.close()` runs unconditionally, so a null cursor would fail there as well.

I'll guard the whole thing with a null check. I'll fall back to an empty `imgPath` when the column index is negative or the value is null, and close the cursor only when it exists. That keeps the current flow: if nothing is read, `imgEnd` stays empty and the image goes on to cropping, as the existing comment says. Whether cropping copes with such URIs still needs a look. Tests should cover a null cursor, a missing column, a null path value, and a normal ".gif" path still being rejected.